Every caller of CertificateParser.parse has to cast the result to ParsedCertificate before it can use it, including the ECDSA signature checks in TlsHandshake. The parser should hand back the concrete parsed type directly, so callers stay readable and type mismatches are caught by the compiler.

In TlsHandshake, two places verify ECDSA signatures: the certificate-verify check on sigHash and the server key exchange check on certSign. Both read the DER signature through CertificateParser.parse and then downcast to ParsedCertificate before passing it to EcdsaVerifier.verify. The cast exists because parse presumably declares a more general return type, even though callers always need the concrete one. I want parse itself to declare ParsedCertificate as its return type. Then the casts here become redundant and go away, and a wrong return type shows up at compile time rather than as a ClassCastException at runtime.

The parser's signature changes elsewhere, and every other caller of parse probably needs a look to drop its cast or to adjust if it relied on the broader type. The ParseException handling around both calls stays as it is. Behaviour should not change, so tests should confirm that valid ECDSA signatures still verify in both paths and that malformed DER still ends in a ParseException.